The generated binding classes in the app/binding package have names that do not say which layout they belong to. The resignation letter screen inflates fragment_select__regination__letter but types its binding as TemplateListBindingBase. The same holds for the personal information, work experience and signature screens and others. When the binding name does not match its layout, it is easy to cast to the wrong binding, and hard to see which views a screen really has. Each binding's name should follow from its layout name. Every screen and helper should use those names, and behaviour should stay exactly the same.

Right now Select_Regination_Letter inflates R.layout.fragment_select__regination__letter through androidx.databinding.e_2.c0. It casts the result to TemplateListBindingBase and stores it in the binding field. After that, onCreate reads this.binding several times into locals, each with the usual null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Those reads mirror backIconView for "ar", attach a LetterSearchWatcher to searchInput, and set up the native ad area. All of it works. The only problem is that the type name tells nothing about which layout it wraps, and TemplateListBindingBase2 nearby makes mix-ups even more likely.

The cause is the naming, not the behaviour. I want each binding named from its layout, the way data binding would name it by default. For this screen the binding becomes FragmentSelectReginationLetterBinding, matching fragment_select__regination__letter. It keeps the same misspelling of "Regination" so the name stays tied to the layout file.

I could add a typealias-like wrapper, or keep the old classes and subclass them. Java has no aliases, though, and keeping two names for one binding is the confusion I want to remove. So I rename the class outright and update every reference: the import, the field, the cast at inflation, and each local. The local variable names like templateListBindingBase2 can stay for now, since only their types matter and renaming them adds churn without changing anything. The null checks and the "binding" message text stay as they are.

Other code depends on this type. ReginationToggleListener in app.handlers2 stores the binding and takes it in its constructor, so its field and parameter types must change together with this file. PdfMultiTask casts this.first to several bindings by case number, so its imports and casts need the new names too. That covers ActivityCreateResumeBinding, FragmentAddSignatureBinding, FragmentDownloadShowPdfBinding, FragmentHowToUseBinding, FragmentInterviewQuestionBinding and the rest. PersonalInformation and WorkExperience move to FragmentPersonalInformationBinding and FragmentWorkExperienceBinding. Any other file that still imports an old name will fail to compile, which helps me find stragglers. I still need to search the whole project for the old identifiers, including any reflection or string references, which the compiler would not catch.

As for testing, a rename like this is mostly proven by a clean compile. A small instrumented test should still inflate this screen and confirm a few things. The binding should be a FragmentSelectReginationLetterBinding. With "ar" saved under LANGUAGE_CODE_KEY, backIconView should have scaleX -1. With the default "en", it should not. Typing in searchInput should still filter the list.